The task-box view states format the "Trigger Date" header through DateUtils3. Every task type should instead use DateUtils2 for this formatting, so trigger dates render the same way across the task box. The shown "dd MMM yyyy" pattern stays as it is.

PayrollTaskViewState sets the triggered-date label and then formats the "Trigger Date" header value with DateUtils3.formatTimestamp using "dd MMM yyyy". The same call appears in many sibling view states: pending, payroll structure, investment review, loan, recruitment, project, profile, policy sign-off, offer letter and HR letter acknowledgement. The goal is for all of them to go through DateUtils2. I only swap the import and the call site and keep the format string and the header key unchanged. I do not add a local helper or wrap one utility in the other, because each class calls the utility directly and a plain swap keeps them consistent.

I still need to confirm that DateUtils2.formatTimestamp takes a pattern and a string in the same order. I also need to check how it handles an empty or missing header value, since getHeaderValue may return nothing. A test should pin "dd MMM yyyy" output for a typical timestamp and check the blank-input behaviour. It would also help to search the rest of the project for remaining DateUtils3 uses.